The badge setup in MyFragment passes raw numbers (2 and 5) as BadgeView positions, so a reader can't tell where each badge goes without looking up BadgeView. It should say which position each badge uses while the badges stay exactly where they are now.

Right now configBadgeView is called with 2 for send_red, receiving_red and evaluate_red, and with 5 for comment_red and message_red. The comment above the calls already says these are BadgeView position constants. The numbers carry no meaning on their own, and they would silently go wrong if the values ever changed. This is the same kind of cleanup I'm doing elsewhere, like the page-size checks against 10 and the "BEAN" argument key. The fix is to pass BadgeView's own named constants rather than define local ones, since BadgeView is the type that reads the value.

My understanding is that 2 maps to POSITION_TOP_RIGHT and 5 to POSITION_CENTER. I still need to check that against BadgeView's definitions, because a mismatch would move badges without any error at compile time. configBadgeView keeps its int parameter, so its signature and other callers don't need to change. A check should show that the three order badges still sit top-right and the comment and message badges sit centred, exactly as before.